The string helpers are scattered across internal packages that disagree with each other. StringHelper is imported from internal.text in some classes, from internal.common in others, and from internal.helpers elsewhere. TypeConverter and similar utilities have the same problem. String constants are produced by two separate helpers, zbnx and zbnn, whose names say nothing about their job.

I want every class, starting with UrlCategory, PostalAddressCategory, MapiContactPhoto and GmailHttpCommand, to use one consistent set of internal utilities under readable names. This makes the code easier to navigate and maintain. Public constants, display text and hashing must behave exactly as they do now.

UrlCategory defines seven public string constants (PROFILE_VALUE, HOME_PAGE_VALUE, HOME_VALUE, WORK_VALUE, BLOG_VALUE, FTP_VALUE, CUSTOM_VALUE) by calling zbnx.a on a byte array. It also calls zbnx.a once more for the format string the constructor uses when the value is CUSTOM_VALUE and a description is present. Otherwise the display text is just the value, and the hash is taken from that text. The class imports StringHelper from internal.text and TypeConverter from internal.util. Sibling classes pull the same helpers from other packages, and GmailHttpCommand uses a second helper, zbnn, for the same purpose. Nothing is functionally broken. The problem is that the same concepts live in several places under names that are unclear.

I'm settling on internal.helpers for StringHelper, since GmailHttpCommand already imports it from there. I'm also moving TypeConverter to internal.types, LookupTable to internal.ht, PropertySetId to internal.core and ParameterCollection to internal.web. Every call to zbnx.a and zbnn.a becomes StringDecoder.decode, with the byte arrays passed through untouched. I considered keeping the two old helpers and only renaming imports, but two entry points doing the same job is exactly the confusion I'm trying to remove.

The risk is in behavior, not structure. The static UrlCategory instances are built from the *_VALUE fields and rely on their declaration order. That order has to stay as it is, and StringDecoder.decode has to return the same strings zbnx.a and zbnn.a did. Otherwise equality, the custom-category formatting and hashCode would all shift. Every other class that imports from the old package paths or calls either old helper needs the same treatment, or the build breaks. I still need to sweep the whole project for those.

Tests should pin down four things:
- Each constant's value is unchanged.
- A custom category with an empty description shows just CUSTOM_VALUE.
- A custom category with a non-empty description produces the formatted text.
- Equal categories keep equal hashes.